Several parameter names in `DataRepository` are misleading and make the code harder to read. In `deleteSmartFeedResult` the repository argument is called `client`, which is easy to confuse with the `client` used elsewhere in the class. `addLocationSync` takes a single location but calls it `locationList`. `getInvitesById` names its sensor id `longExtra`, which says nothing about what the value is. The names should describe what each value actually is. Behaviour must stay exactly the same; only readability should improve.

Three private or small methods in `DataRepository` have parameter names that don't match their contents. `deleteSmartFeedResult` takes a `DataRepository` named `client`. It uses it to call `dataCache.deleteCard` and, on each path, `getSmartFeed(associationId).toList()`. The same class also reads `client.user.appengineId` in `addLocationSync`, so `client` probably refers to a separate property there. Inside `deleteSmartFeedResult` the parameter shadows that property, which invites misreading. `addLocationSync` receives one `LaxLocation` but calls it `locationList`, while a real list named `locations` sits right next to it. `getInvitesById` passes a `Long` called `longExtra` straight to `dataCache.getInvitesById`. That name reflects where a caller got the value rather than what it means.

I'll rename them to `repository`, `location` and `sensorId`. For the first, `repository` matches the parameter's type and removes the shadowing. I considered dropping the parameter entirely and using `this`, since the method lives on the repository itself. That would change the signature and every call site, though. A pure rename keeps the scope contained and behaviour identical. `sensorId` is my reading of what the invite lookup is keyed by. It's worth confirming against `dataCache.getInvitesById` so the new name isn't wrong in a different way.

The main risk is the shadowing itself. If I miss any `client` reference inside `deleteSmartFeedResult`, it won't fail to compile. It will quietly resolve to the outer `client` property, which is probably not a `DataRepository` and so would most likely fail to type-check. Still, I need to replace every occurrence in that method: the delete call, the reload that follows it, the reload inside the nested `flatMap`, and the false branch. `addLocationSync` must keep its use of the outer `client` untouched. `getInvitesById` is public, so any Kotlin caller using the named argument `longExtra =` would break. I should search callers for that. Positional calls and Java callers are unaffected.

No behaviour changes, so no new test is needed. Existing coverage of smart-feed deletion, invite lookup and location sync should pass unchanged, and a clean compile is the main check.